The passkey metadata flag is called "should show popup", but what it really means is that the user has to set a passkey password. The SIK device serial field is also named differently in the domain entity than in the API. Rename both domain fields to match what they mean and how they are used.

Right now the mapper fills PassKeyMetadata.shouldShowPopup from setPasskeyPasswordPopup, defaulting to false when the value is null. The name describes a UI effect rather than the state it stands for, which is that a password still needs setting. I am renaming the domain field to needsPassword instead of also renaming the response field, because the response likely mirrors the server's JSON key and has to stay as it is. The mapping itself is unchanged: null still maps to false. In the same spirit, the domain SikDeviceInfo field serialNumber becomes serialNo, so it matches the response's serialNo, which is still read with orEmpty(). The mapping of deviceType and deviceModel stays the same.

These are renames of data class properties, so every reader of shouldShowPopup and serialNumber elsewhere in the project breaks at compile time. I need to update the entity definitions themselves, plus any ViewModels, UI code and tests that use them. Positional constructor calls will not catch a swapped meaning, so I will check those call sites by hand. A mapper test should confirm that a null setPasskeyPasswordPopup gives needsPassword false and true gives true, and that a null serialNo becomes an empty string.